The password dialog callback that `AddressListActivity` uses is named `PasswordDialogCallback2`. The name says nothing about its purpose, so it is hard to tell apart from other password callbacks. It should have a name that ties it to the address list. Its behaviour should stay exactly as it is now.

`AddressListActivity` builds a password `MaterialDialog` when a password is required. It attaches `PasswordDialogCallback2` through `.callback(...)`. On positive, that callback reads the typed password and compares it with the one stored in `MiscDataStore`. With no stored password, it loads the order history without checking the input. The "2" suffix is the only thing that separates it from a similar class, and readers have to open the file to learn what it is for. I'm renaming the class, its constructor and its closing comments to `AddressListPasswordCallback`. I'm updating the import and the instantiation in the activity to match. The class's javadoc already says it is for the address list, so the new name simply states that.

I'm also touching `onPositive`. It currently reaches the dialog's content through the field `a`, whose meaning is unclear. I'll use `getCustomView()` instead. That should return the same custom view, but I still need to confirm this in the dialog library. Any other references to the old name elsewhere in the project probably need updating too. A test should check that a correct password, a wrong password, and no stored password each behave as before.